Three things go wrong in the home and article screens, and each should get a regression test.

First, a campaign search with several words should only list articles that match every word. A query pairing a word no article contains with a word from a real title should show nothing.

Second, opening favourites and pressing back before the server replies should leave the user on the history screen. A late reply must not change anything.

Third, an article deep link whose id is not a number should just close instead of crashing.

I start with the favourites screen. In FavouriteFragment, the server callback refreshes the adapter and then calls setAdapter(list, type) whenever type equals "fav". It never checks whether the fragment is still attached. If the user opens favourites from history and backs out before the reply, the callback works on a detached fragment. That probably crashes, or it touches a screen the user has already left. One option is to cancel the request when the view is destroyed, but the callback shape makes that awkward. A guard is enough: the reply is simply dropped when the fragment is no longer added. So the condition becomes type equals "fav" and isAdded().

In ArticleActivity, when no article object is passed, the code goes straight to type.equals("campaign_article"). A deep link with an id like "spring" probably resolves to no article and leaves type null, so that call throws. In that branch I treat a null type the same as an id that matches nothing: the activity calls finish() before any other type check. The comment should say this as well.

The multi-word campaign search is fixed outside this test class. The filter has to require every typed word rather than any one of them, and the exact matching rule there still needs a look. The test only needs to pin the outcome. It types "party" plus the first word of a known title into et_serach and expects campaign_recyclerview to have zero items, since no article contains "party".

The favourites race is the delicate test, because the timing has to be forced. The request probably runs on AsyncTask.SERIAL_EXECUTOR. I queue a task that waits on a latch, which holds back the load that the rlMyLastFav click queues behind it. Then I press back, queue a marker task, and release the latch. I wait up to ten seconds for the marker, idle the main looper so the posted result is delivered, and assert the front fragment is still HistoryFragment. For the deep link, I build ArticleActivity from an ACTION_VIEW intent ending in article/spring and assert that it is finishing.